Third-party login sometimes leaves the screen waiting forever. When the request fails, or succeeds without data, the caller is never told. The login-success notification is also unreliable: it can fire when the login did not complete, and it never fires on one of the nested success paths. Every login attempt should report back to the caller, and success should be announced only when login really succeeds.

In the third-party login callback, the outer check is status == 0 && uiCallBack != null, and uiCallBack.onComplete is called only inside the ret.getData() != null block. So a non-zero status, or a success with no data, never reaches the UI, and a spinner probably hangs. When status is 0 but ret is null, ret.getData() would also throw. I'll make the guard status == 0 && ret != null so the token, type and userkey are saved only when there is a response. The UI is then notified afterwards on every outcome whenever uiCallBack is non-null, passing status, ret and errorMsg through unchanged so the caller can tell failure apart.

In the other login flow, the sticky LoginSuccessEvent is posted after the inner block closes. That means it fires even when the code that saves the userkey and calls uiCallBack does not run. I'll move the post inside that block, right after uiCallBack.onComplete. The nested success callback that sets the userkey and calls uiCallBack never posts the event, so it gets the same post. Tests should check three things: a failed third-party login still calls the UI callback, a status-0 response without data saves no settings, and LoginSuccessEvent is posted only on the paths that reach the UI success call.